The bitmap-cache key helpers call an unclear helper, `b3.n_2.P`, to turn the key array into a list. That makes the cache keys hard to read and verify. The same cache lookups should use the well-known Kotlin standard library equivalent, so anyone can tell what kind of key is built and compared, without any change in behavior.

Right now `glassEdgeBitmap` builds its `BitmapCache.getOrPut` key by passing an Object array of the "glass-edge" tag, width, height, radius, stroke and `Boolean.TRUE` through `b3.n_2.P`. I can't tell from the name what that returns, so I can't easily confirm that equal inputs produce equal keys. The key only works if it compares by element. `kotlin.collections.ArraysKt.asList` gives a list view over the array that uses element-wise `equals` and `hashCode`, which is what the cache needs. My reading is that `P` is this same wrapper, but I should check it before swapping.

The same pattern shows up in `createMaskBitmap`, `createRingBitmap`, the sheen key in `GlassDrawWithCache`, the frame key in `GlassLayerDrawer` and the banner key in `ActionContinuation`. I'll change them all together so every key is built the same way. The boxed `Float` values in the keys still use `Float.equals`. Under that rule, NaN matches NaN and 0.0 does not match -0.0. A test should check that two calls with the same size, radius and stroke return the same cached bitmap, and that changing any one of these values builds a new bitmap.